When a news web page links to a document that no app on the device can open, the app crashes. Tapping such a link should do nothing harmful. The page should stay open. Users should not lose their place because a viewer app is missing.

In NewsWebViewFragment's URL-override branch for external links, I parse the URL and fire an ACTION_VIEW intent with a bare startActivity(it). If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception takes the whole app down. Document links like .docx are the likely trigger on devices without an office viewer. The same bare call probably sits in HomeServiceWebViewActivity and LinkAndAdvDetailService, so I'm fixing those too.

I could check resolveActivity before launching. On newer Android, package-visibility rules can make that report false negatives, though. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so I'm doing that. For now I only print the stack trace. No toast is added, and the other branches, such as checkuserlogin, are unchanged. A Robolectric test should enable checkActivities so unresolved intents throw. It should then drive shouldOverrideUrlLoading with a .docx URL and assert that the page is not finishing.